The movie details screen gives no way to share a movie and does not show who directed it. Users want to pass a title along to friends and to see the director next to the other details. The screen's layout and its binding both need to support this.

MovieDetailsBinding holds its views as public final fields and fills them in the constructor with _root.findViewById using R.id values, such as downloadCard, bgImage and downloadIcon. The screen code can only reach views that have a field here, so a share button and a director label stay out of reach until they get one. I add a View field, shareCard, matching the card style of downloadCard and playCard, and a TextView field, directorView. Both are looked up by id the same way the download views are, not passed in through the constructor as backIcon and backdropView are. That keeps the constructor's signature the same for whatever calls it.

The layout also needs views with ids shareCard and directorView. If either is missing, findViewById quietly returns null and the first use of that field fails, so I need to check the ids line up. Other code still has to change too: the details screen probably needs a click handler on shareCard that starts a share, plus code that fills directorView from the movie data. That data may have no director, and I still need to check what the label should show then. A test should confirm that both fields are non-null once the binding is inflated, and that directorView shows the movie's director.